Units currently keep their special ability in two separate string fields, `perk` and `modeLabel`. Thermite Rounds is read from one and Siege Mode from the other. This makes it easy to assign an ability to the wrong field, and the behaviour then silently never triggers. The goal is one place per unit that names its ability, so that both abilities are recognised from that single field.

Right now the firing routine checks `unit.perk` against "⚡ THERMITE ROUNDS". It does this once per pellet, to turn every pellet of every third volley into thermite while `perkCounter % 3 == 0`, and once more after the loop to advance `perkCounter`. The movement code checks `unit.modeLabel` against "⚡ SIEGE MODE" to apply the anchoring damping while the AI is in ENGAGE_STATIC or HOLD_POST. The two fields hold the same kind of thing, a display-style ability label, so I am folding them into a single `skill` field on Unit and deleting `perk` and `modeLabel`. Renaming only one of them would leave the split in place, and keeping aliases would just recreate the same ambiguity. `perkCounter` keeps its name and its logic. Only the field it is gated on changes.

The label strings and comparisons stay exactly as they are, including the two equality helpers. Deleting the fields means every other reader and writer of `perk` or `modeLabel` has to move to `skill`, especially wherever units get their ability assigned. I still need to check those spots. Tests should assign `skill` and confirm two things. First, thermite lands on volleys 0, 3, 6 and so on and the counter increments once per volley. Second, siege damping applies only in the two anchored states.